Three cache-loading helpers in DigitalAmountFormatter (price digits, volume multiple, rate list) put explicit casts on the result of CacheManager's getObject even though it is read with a TypeToken that already names the type. The casts are redundant noise and draw unchecked-cast warnings. They should go, and the loading behaviour should stay exactly as it is.

Each of the three helpers calls CacheManager.getInstance().getObject with a key ("cache_price_digits", "cache_volume_multiple", "cache_rate_list") and an anonymous TypeToken subclass. The result is then cast to HashMap<String, String> or ArrayList<ConfigData>. The casts only make sense if getObject returns something typed from the token. If it does, they add nothing and only produce unchecked-cast warnings. I still need to confirm that getObject's signature is generic in the token's type, probably something like <T> T getObject(String, TypeToken<T>). If it returns Object, removing the casts won't compile. The right move then is to keep the casts or change that method, not to drop them here.

Only the assignments change. The surrounding logic stays the same: refill AppGlobals.contractMap or orderMapD only when empty, skip null or empty results, and re-read the rate list whenever AppGlobals.baseRate equals 1.0. I leave the existing comments about those quirks as they are. Since the cast was never checked at runtime for the generic parameters, behaviour can't change, including when the cache is missing and returns null. A compile check is the real test. A test that loads each cache key and checks the maps are populated, or left empty for a missing key, would confirm nothing moved.